In the singer-duel limited grab song-selection list, the adapter's state goes wrong across rounds and rebinds. Once our own seat grabs a song, every later click is ignored, even after a fresh list arrives through setData. A holder that rebinds and reports a seat it has already reported increments the selection count again, so the "all seats selected" point can be reached early. A holder handed a new entity that has the same snippet id keeps showing stale state. Each new list should start clean, each seat should count once, and holders should reflect the entity they are given.

Today isSelfSelected gates _onClickListener, and setData never resets it. The comment says as much: only setData does not clear it. So after we grab once, the whole adapter stays dead for later rounds. setData does reset selectCount to 0, and its comment expects holders rebinding to new snippets to count their seats again. The counting branch, though, adds one for every non-null selectedSeat with seatIndex >= 0, bind-time notifies included. A rebind that reports the same seat therefore bumps selectCount a second time, and the "count equals total" notification can fire while seats are still free. Separately, bindData compares only snippetId, so a fresh entity object with the same id is ignored and the holder keeps the old subscription and state.

I could dedupe per holder, but several holders and rebinds feed the same adapter-wide count, so the dedupe key should be the seat. I'll keep a HashSet<Int> of counted seat indexes and gate the increment on add() returning true. setData clears it along with selectCount and also sets isSelfSelected back to false. For bindData I'll rebind when the id differs or when _bindingSnippet is not the same reference as data. An identical reference, or two nulls, still skips the rebind, so plain recycling stays cheap. The onSelfSelectedSong path stays as it is, still guarded by !isBindNotify.

Edge cases: negative seat indexes and null seats still never count. Because of the set, selectCount now stops at the number of distinct seats, so with seatTotal 4 it can reach 4 only when four different seats are reported. Tests should cover a holder rebinding and re-reporting one seat, which should count once; setData followed by clicks reaching the listener again after a self grab; and a new entity with an equal snippetId triggering refreshBindingSnippet.